The multi-class chooser, ChooseExpClassActivity1, keeps its loaded class groups in AppConstants.classGroups. On later openings it shows that shared list with the checks left over from whichever screen used it last, not the classes the caller passes in as classIDs. A user who opens the chooser for a second record therefore sees the first record's classes ticked, and confirming without changes sends back the wrong IDs. Each opening should preselect exactly the classes it is given, whether the list comes from the network or from the cache.

Right now the preselection loop runs only inside the network success path of loadClasses. It compares each class id against classIds wrapped in commas and calls setChecked(true) on matches. The checked list is then stored as AppConstants.classGroups. When that cache is non-empty, onCreate skips the request and hands the same objects to the adapter, checked flags and all. The cache holds object references, so whatever the last screen left ticked is what the next screen shows.

I want to reset the flags on the cached path from the incoming classIds. The cleanest way is a loop there that sets every class's checked state to whether its id appears in the comma-wrapped classIds. It has to assign both true and false, because setting only true would keep stale ticks. An empty or missing classIds clears everything. I keep the cache itself rather than dropping it or copying objects, since reusing it to skip the request is the point.

The sibling single-choice chooser ChooseExpClassActivity has the same flaw for classId and gets a parallel fix. The comments on both paths that describe persisted checks need rewording. A test should clear the cache and open the chooser with one id, then confirm. It should then reopen from the cache with a different id and confirm again, and assert that the second result is only the new id.